The flag `GameUtil.soundOn` has nothing to do with sound. It records whether a menu or story overlay is open over the game. In places like ConfirmDialog's sound-off branch it reads as if it mutes audio, which misleads anyone changing pause or overlay logic. It should be named for what it tracks, with no change in behaviour.

Today every caller sets `soundOn` to true just before pushing an overlay with `MenuScreen2.setScreen`: story stages, the main menu from GameScreen, the pending help screen and the StageScript story triggers. Callers set it to false right before `popOverlays`. `MenuScreen2.pause` and `PauseScreen.handleKey` branch on it to decide between stacking over the open overlay and clearing the stack. Actual audio lives in MusicPlayer (`pause`, `resume`, `setVolume(0)`/`setVolume(48)`). ConfirmDialog's branches put `soundOn = false` next to those volume calls, so the flag looks like a sound switch when it is really the overlay flag.

I could keep the name and explain it, but MenuScreen2's doc already has to say "soundOn (an overlay is already open)". A rename is clearer, so I'm renaming it to `overlayOpen`. Every assignment keeps its exact value, and the declaration in GameUtil plus all users in other files have to move together. The Chinese "sound switch" comments in StoryScreen2 are misleading for the same reason, so the inline ones go. A test should check that pausing with an overlay open pushes PauseScreen over it. It should also check that ConfirmDialog's sound-off path still ends with volume 0 and the flag false.